The ControlNet settings code for image generation does not build. Its extensions work on a ControlNet control-type model that the project does not declare anywhere. Its calls to the selector and slider setting models also use argument names those models probably no longer accept. Declare the control type with the fields the API returns: name, display name, description, preprocessor modules, models, example photos and whether it has a processor output. Update the calls so the preprocessor and model pickers and the weight slider are built the same way as before. Without this, the ControlNet settings sheet and the generation screen cannot be built at all.

This file holds extensions on YoControlNetType: titleForUI, getDefaultUISettings and getSettingsWithData. They read the type's modules and models and turn each list, when it is not empty, into a UISettingsSelector for CN_PREPROCESSOR and CN_MODELS. They then add a UISettingsSlider for WEIGHT that defaults to 20 out of a maximum of 40. The type itself is not declared, so none of this resolves. I am putting YoControlNetType here as a plain data class with nullable fields: name, display_name, description, modules, models, photos as a list of YoPhoto, and has_processor_output. This matches how the other REST models in this change are written, such as YoModelVersion, YoSpell and YoTextToImage. YoControlTypesResponse holds a list of these types, and ControlNetSettingsFragment imports the type from the imageGeneration model package, so the declaration has to live in that package. I still need to check that this file's package is the one the fragment imports from.

The other half is argument names. The calls pass items for the selector, and default and maximum for the slider. The setting models now probably take selectableValues, value and maxValue. I could call them positionally and avoid the names altogether. I keep them named instead, because they show which number is the current weight and which is the cap. That matters when value falls back to 20 if weight is null.

One edge case is in getSettingsWithData. The selector call passes selectableValues by name and then the preselected UISelectableTitle by position. Kotlin accepts that only if selectableValues is really the second constructor parameter. So I need to check UISettingsSelector's parameter order, not just its names. The preselected item is null when module or model is null or empty, and that behaviour stays as it is. Empty modules or models lists still produce no selector at all.

Other callers of UISettingsSelector and UISettingsSlider elsewhere probably need the same renames. The history screen's UISettingSection calls already change action to foldable, so I should search for the old names across the project. A test should pin down a few things. Default settings for a type with modules and models give both selectors and a weight slider with value 20 and maxValue 40. A type with empty lists gives only the slider. getSettingsWithData preselects the given module and model, and falls back to 20 when weight is null.